The home start test checks the camera's Settings and Library, but nothing checks the Share QR action. Tapping Share QR should open a screen showing the signed-in user's email as a QR code. We want that covered so a regression there gets caught.

HomeStartTest walks from sign-in through the camera list to the connected camera's home. There it taps Settings and then Library, and the last check is the library's dialog with its "OnCamera" button. The home also has a Share QR action, and no test reaches it. The class doc lists what the test covers, so it should name Share QR too.

I'll extend the same test rather than write a new one, since it already has a signed-in coach and a connected camera. From the library dialog I send "back", tap "Share QR", settle for 1000 ms and dump the tree. The check needs to tie the QR to the signed-in user, not just confirm that some image is there. So I assert on an Image node that is a 512x512 bitmap whose description is "coach@example.com". This depends on the QR image exposing the email as its content description, which I still need to confirm in the ShareQR route. I also need to confirm that one back press from the library returns to the home and not further.